After leaving a channel, the live manager cannot really join again. A later join call reports success without joining, because the "already joining" state is never reset. A join attempted before the worker thread exists also leaves that state stuck. Separately, once more than 25 remote users are present, the stream layout places extra tiles at negative positions. Rejoining should work, and the layout should stay on screen.

Right now joinChannel sets `joining` to true before it checks whether `workerThread` is null. If the thread is missing, the method returns early, yet every later call takes the "already joining" branch and calls `onJoinChannelSuccess` without ever joining. The field comment says it is cleared only in the constructor, so leaveChannel never resets it, and a leave followed by a join is a silent no-op. I'll set the flag only after the null check, right before `workerThread.joinChannel`. I'll also clear it at the top of leaveChannel, before that method's own null-thread return, so the flag resets even without a thread. The field comment needs to describe the new lifecycle. A test should check three things: a join with no worker thread still lets a later join go through; join, leave, join calls `workerThread.joinChannel` twice; and a second join while joined only reports success.

In the layout loop, tiles sit five per row, with y at 720 - 144 * (i / 5 + 1). From i = 25 on, y goes negative. Rather than change the grid's dimensions, I'll stop the loop once i reaches 25, so later uids get no tile. This caps the grid at the 25 tiles that fit. Because `remoteUidMap` is a HashMap, which uids get dropped is arbitrary. I'll leave that alone here, and I'll reword the comment about negative y. A test with 26 or more remote uids should find no region with a negative y.